The edit screen's code reaches its text box through a binding type and field with unclear names, `dj` and `G`, and it has to cast that field to an edit text wherever it is read. The text box should be reachable under a clear, properly typed name, so that the emojify, save and result paths read plainly and need no casts.

Today the emojify handler in NewEditClickListener takes `activity.binding`, casts its `G` field to AppCompatEditText and reads the text, which it then escapes for a JavaScript string literal. EmojifyResultCallback and saveAndFinish use the same cast. The binding is typed as `dj`, imported from a Google ads internal package, and its field is declared loosely, so every caller has to cast. I plan to give the activity its own binding type holding the root, the ad container and an `editText` field already typed as AppCompatEditText. I will construct it in onCreate from the same three views it uses now.

With the field typed, callers can drop the cast, and the click listener and result callback can drop the AppCompatEditText import. This is a cleaner fix than a helper that hides the cast, which would keep the odd type around. The escaping logic stays as it is. Any other uses of `G` or `dj` still need a look. A test should check that emojify still reads the edit text's contents, that the result callback writes back into the same view, and that saving stores that text.